On the real-name verification screen, a photo can end up stored under the wrong slot. The upload reply is filed under whichever photo slot was tapped most recently, not the slot the photo was picked for. So if I pick the ID front and then tap the ID back slot before the front's upload reply comes back, the front's URL lands in the back field. Submission then checks the wrong fields. Each uploaded photo's URL should always go to the slot it was picked for, however the user moves between slots while uploads are pending.

Today, tapping one of the four photo views does two things. It sets imgFlag to 1 (front), 2 (back), 3 (held card) or 4 (bank card), and it opens the picker with that same number as request code. In onActivityResult the request code picks the preview view. A worker thread then Base64-encodes the photo into the shared field base64Str and calls handler.sendEmptyMessage(0). The handler ignores the message content. It calls uploadServer(base64Str), and when the Client callback returns it parses uploadUrl and switches on imgFlag to choose among idcard_front_img, the back field, hold_idcard_img and the bank-card field.

The fault is timing. imgFlag is read when the server reply arrives, not when the photo was chosen. In between, the user is free to tap another slot, which rewrites imgFlag. The reply for the front photo then gets filed under whatever slot is current. base64Str has the same weakness in a smaller way. It is one field shared by every encoding thread, so two picks close together can leave the handler uploading the later image for both messages.

The request code already names the slot the photo belongs to, and it is fixed the moment onActivityResult runs. So I want it, and the encoded string, to travel with the message. The worker thread will keep base64Str as a local and call handler.obtainMessage(requestCode, base64Str).sendToTarget(). In handleMessage I copy msg.what into a final local slot before creating the Client, so the callback switches on that captured value. I pass (String) msg.obj to uploadServer. The base64Str field goes away.

I considered keeping imgFlag and just reading it earlier, for example when handleMessage starts. That still leaves a gap between the pick and the end of encoding, during which another tap can change it. Reading imgFlag inside onActivityResult would work, but it only repeats what requestCode already says. Carrying the value in the message removes the shared state entirely, and each upload keeps its own slot and image even if several are in flight. imgFlag is still written in onClick. Its comment should now say the upload no longer depends on it, and the file header and onClick comments need updating to say the request code chooses the URL field.

On edge cases: the handler was created on the main thread, so handleMessage and the capture of msg.what happen there, as before. The Client callback is a closure, so the captured slot survives however long the reply takes. If two uploads finish out of order, each still writes its own field. A slot picked twice keeps whichever reply comes last, which is the same as today. A request code outside 1–4 would probably match no case in the switch and store nothing. That seems fine, since only the four photo views open the picker with these numbers, though I should confirm no other request code reaches this path.

A test should reproduce the race. Log in, open the activity, pick a photo for the ID front and dismiss the dialog that follows. Then tap the ID back view without picking anything, so the tap rewrites imgFlag while the front's upload is still pending. After that, pressing submit should keep complaining "请上传身份证反面照片". That shows the front URL stayed in its own field and never filled the back one.